Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast to the field's type. Examples include the tab layout, the floating-button views, the top bar and the coordinator/app bar layouts. The compile SDK's findViewById is generic and infers the return type, so these casts are redundant. The IDE flags them as warnings, and they clutter the view-binding code. In IndexNineNewFragment they also carry an odd stray space before the closing parenthesis. The cleanup should drop the redundant casts everywhere. View behavior and lookup IDs must stay exactly as they are.

In IndexNineNewFragment, both the tab setup and initView bind their fields through findViewById and cast the result explicitly. The casts are to CustomTabLayout, RelativeLayout, LinearLayout, TextView, SwipeToLoadLayout, CoordinatorLayout and AppBarLayout. The cast syntax here also has a stray space, as in "(LinearLayout )". The findViewById in the SDK the project compiles against is probably the generic `<T extends View> T` form. If so, each cast only restates the field's declared type, and lint reports it as redundant.

The fix is to remove the casts and let the compiler infer T from the assignment target. The other option is to keep the casts and just fix the spacing. That would leave the warnings in place and keep this file out of step with the rest of the project, where IndexDdqNewFragment, BrandActivity, IndexHomeNewFragment, IndexCollectFragment and IndexCategoryPro2Fg get the same treatment. I'll do it consistently across the view-binding code instead of one file at a time.

One edge case matters. Inference only works when the result is assigned straight to a typed field or variable. A call chained directly, like findViewById(...).setSomething(), would infer View and could fail to compile. Here every lookup is a plain assignment to a typed field: tabLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatCurrentNum, floatTotalNum, topBaseLayout, swipeToLoadLayout, coordinatorLayout and appBarLayout. So inference covers all of them. Runtime behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just through the compiler-inserted checkcast instead of the written one. The IDs and the surrounding logic stay as they are: the status-bar padding, the tab text size and scroll offset, and the app-bar offset listener.

No new tests are needed. A successful compile is the main check, since it shows every inferred type matches its field declaration. A quick smoke run of these screens would confirm nothing else changed: the tabs render, the floating buttons appear, and the top padding still equals the status-bar height.